The track list screen reports a screen view to analytics every time that destination recomposes, so a single visit can be counted many times. The screen view should be logged once per entry into the destination, giving accurate analytics counts.

In PlayerViewNavigation, the composable for LeafScreen.TrackList.route calls analytics.logScreenView directly in its body. That body re-runs on every recomposition, for example when activeBookState or other collected state changes. Each of those runs fires another log, which inflates the screen view count. The existing comment even says so. The logging call is a side effect, so it belongs in an effect scope and not in plain composition.

I'll wrap the call in LaunchedEffect(Unit), which needs the LaunchedEffect import. The Unit key means the effect runs when the destination enters composition and does not re-run on recomposition. Leaving and coming back to the destination still logs again, which is the per-entry behaviour I want. I'll also update the comment to match. A test should navigate to TrackList, force several recompositions by changing state, and assert logScreenView was called exactly once with that route. The other destinations probably deserve the same check.